The review tab's helper classes still carry opaque short names such as cf1, if1, bf1, va4, f13, s94 and pw. Code and test comments that point at them are hard to follow. Each should get a name that says what it does, and every reference, including comments in tests, should stay accurate.

ReviewFragment wires its callbacks through classes whose names say nothing. cf1 holds the card and the fragment and handles the result of loadReviewDetail. if1 waits for the first layout before applying the scale. bf1 sets up the review list. I am renaming these along with va4, f13, s94 and pw to descriptive names, for example ReviewRoundStarter for cf1. The call sites in ReviewFragment and the class files move together.

ReadAloudJobTest only mentions cf1 in a comment. That comment describes "去做题" in ReviewFragment.loadReviewDetail as leading to cf1, so I update it to name ReviewRoundStarter. Nothing the test runs changes, so its assertions stay as they are. After the rename I still need to search the project for leftover comments and references to the old names, so nothing points at a class that no longer exists.